Several call sites, including the group space guide video block, still call YouTubePlayerView and GroupSpaceInfoManager through Java-style getter and setter calls: getPartyId(), setReportEvent(false), setSeekBar(...), getSeekBar(), isPositivePause(), isFullscreen(). These types now expose those values as Kotlin properties, so the old call forms no longer match the API and the callers need to catch up. The goal is for callers to use idiomatic property access throughout. Behaviour must not change at all: the same seek bar wiring, the same auto-resume on non-positive pauses, and the same full-screen restore on close.

Right now the guide video block reaches the player and the info manager through accessor methods. canShowGuideVideo reads GroupSpaceInfoManager.getPartyId() and bails out on 0L. The setup path calls setReportEvent(false) and setSeekBar(...) on the new YouTubePlayerView. The STATE_PAUSED branch calls isPositivePause() to decide whether to call play() again. Teardown uses getSeekBar() to hide the bar and isFullscreen() to decide whether to go back to portrait. The small-screen branch of the orientation handling calls setSeekBar(...) as well. Because YouTubePlayerView and GroupSpaceInfoManager now expose these as Kotlin properties, the method-call forms no longer fit, and this file has to switch to property syntax.

The change is mechanical. getPartyId() becomes partyId, and setReportEvent(false) becomes an assignment to reportEvent. setSeekBar(x) becomes seekBar = x, and getSeekBar() becomes a read of seekBar. isPositivePause() and isFullscreen() become isPositivePause and isFullscreen. I keep every safe call (?.) exactly where it is. A null player has to give the same result as before: `youTubePlayerView?.isPositivePause == false` still only resumes when the player exists and the pause was not user-initiated. `isFullScreen == true` still treats null as not full screen. I could add extension shims with the old names, but that would keep two spellings of the same API alive. The sibling blocks (SpaceYouTubeBlock, YouTubeBlock, GroupSpaceMicBlock) are moving to property access in the same way, so shims make little sense.

The ordering in teardown matters and has to stay as it is. isFullscreen is read after destroy(), but before youTubePlayerView is set to null. Reading it after the null assignment would silently skip changeToPortrait(). The seekBar property is also read after destroy(), as before. Whether that getter still returns the attached bar after destroy is something I should check in the player class. The assignment `seekBar = findViewById(...)` needs the generic type to be inferred from the property's type. That works if the property is typed as SeekBar or as a nullable SeekBar. The call with the explicit `<SeekBar>` keeps compiling either way.

Other callers of these accessors across the project probably need the same update. The compiler will flag any that remain, so a full build is the first check. For tests, I want one that pins a non-positive pause still triggering play(), and one that pins a positive pause staying paused. I also want one showing that closing from full screen still restores portrait and the system bars, and one showing that a partyId of 0 still keeps the guide from appearing.